Looking up a downloaded book for offline use currently goes through the book DAO's deleteBook call, so a plain read probably removes the stored record. The stored offline book, and anything that depends on it such as its library, can then vanish after the first lookup. A lookup should only read the record. This repository also needs to keep compiling against the reworked book DAO and the renamed downloaded-book and downloaded-chapter models, with no change in what it reports.

Right now getOfflineBook returns database.bookDao.deleteBook(productId)?.toBook(). Its KDoc even admits it "reads through deleteBook". Going by the name, every call probably deletes the stored book as a side effect. Similar lookups elsewhere are treated as harmless reads: the sync workers resolve a book's libraryId through AudioRepo's getOfflineBook to choose a patron token, and the launch flow checks local state through getLoanBook and getNewDownloadedBook. I'll point it at getBookByProductId on the DAO. It still maps with toBook() and still returns null when nothing is stored. I'll shorten the KDoc to match. Keeping deleteBook and adding a re-insert would be the wrong fix, because reading should never change state.

The book DAO is now reached through database.getBookDao() rather than a bookDao property. The offline-flag update is now updateBookOffline, which takes a Long. updateBookOfflineState keeps its Int productId parameter and converts with toLong(). That leaves its callers untouched, while the launch use case already passes productId as a Long elsewhere.

The downloaded models have new field names. DownloadedChapter now uses audioBookChapter and bytesSize, and DownloadedAudioBook uses chapters and totalSizeBytes. These are renames only. Each chapter still gets download.bytesDownloaded, the list is still distinct by chapterKey, and the total is still computed as before. deleteNewDownloadedBooks now iterates book.chapters, with the same per-chapter removal and spacing as before. Any other place that builds or reads these models, such as the mapping in getAllDownloadedBooks, probably needs the same renames and still needs a look.

A test should pin down two things. First, calling getOfflineBook twice for the same productId returns the same book both times, and the record is still in the database afterwards. Second, it returns null for an unknown id. It is also worth checking that updateBookOfflineState flips the stored flag for a given Int id.